The voucher detail screen no longer builds against the rest of the app. The main-screen launch action type it names was renamed, the circle-image helper lives in a different package, and its two loads are written as hand-built coroutine objects that take the activity and a null argument. That makes the screen hard to read and out of step with the other voucher screens. The screen should build and behave as it does today. A shown voucher still loads its store filters, a bare id still loads the voucher, and back from a root task still opens the main screen.

In `onCreate`, the activity either takes a `VoucherDetails` parcel from the extras, binds it, and launches `StoreFiltersCoroutine(this@VoucherDetailActivity, voucherDetails, null)` on `Dispatchers.Main`, or it launches `VoucherDetailsCoroutine(this@VoucherDetailActivity, voucherId, null)` when it only has an id. These classes are passed as the `block` of `launch`, so they act as coroutine bodies built by hand. The trailing null and the activity reference make the intent unclear. On back from a task root it also builds a `MainActivity` intent with `MainNavigator.Action.NONE`, and that type is now `MainNavigator.LaunchAction`. The same rename shows up in the add-voucher and how-it-works screens, so I am following it here.

I will replace both coroutine classes with ordinary suspend calls, `getStoreFilters(voucherDetails)` and `getVoucherDetails(voucherId)`, invoked from lambdas passed as `block`. I am not keeping thin wrappers around the old classes, because that would keep the null argument and its unclear meaning. These functions live in `app.voucherdetail`. They probably work on the activity as a receiver and write `voucher` and `filteredStores` back, so `viewModel`, `voucher` and `filteredStores` lose `private`. The add-voucher screen opens up its view model in a similar way. The `loadCircleImage` import moves from `utils` to `app.auth2`, matching where `hideKeyboard` now sits.

The two branches must keep their order. When a voucher is passed in, it is bound before the filter load starts. When only an id is passed, nothing is bound until the details arrive. Whether the new functions handle errors as the old classes did still needs a look. Tests should cover both launch paths. They should also check that back from a task root starts `MainActivity` with `Destination.DEFAULT`, `LaunchAction.NONE`, and null `FILTER` and `TOKEN`.